The playback listener in the interstitial video activity uses single-letter parameter names (p, e, s) in onMode, onEvent and onStatus. This makes it hard to tell which value is the mode, the event code, its extras, or the player state. The parameters should have descriptive names so the callbacks read clearly, and the listener's behaviour must stay exactly the same.

In initVideoPlayer the anonymous PlayListener checks the event code `e` against QSVideoView.EVENT_RENDERING_START and EVENT_ERROR. On the first, it hides the loading view and placeholder image after a delay and sets model.isPlayOk. On the second, it opens WebViewAc once, guarded by isGoToWebViewForVideoFailed. onStatus compares `s` with STATE_AUTO_COMPLETE to finish the countdown, open the ad URL when jumpType is 1, and close the activity. The logic is fine, but `e` reads like an exception, `p` is reused for both the mode and the varargs extras, and `s` says nothing. I'll rename them to mode, what, extra and status, the usual player-callback vocabulary. Parameter names are not part of the override signature, so every branch, constant and call keeps its meaning.

I'm only renaming parameters, not restructuring the callbacks. Switching onEvent to a switch statement would also be a behaviour-preserving tidy-up, but it mixes concerns. The main risk is missing a use of a name, for example inside the postDelayed lambda. That lambda doesn't capture the event code, so compilation will catch any stray reference. The same naming cleanup runs through sibling classes, for example the download dialog's detailUrl, the interstitial video model's response argument, and the splash video model's currentTime. A test would only need to confirm that rendering start, error fallback and auto-complete still behave as before.